Every fragment repeats the same ButterKnife boilerplate: it keeps its own Unbinder field, binds in onCreateView and unbinds in its own onDestroyView override. This is duplicated and easy to get wrong. View binding and cleanup should be handled once, in the shared BaseFragment.

Right now FavoriteListFragment, and many sibling fragments in Kotlin and Java, each call ButterKnife.bind(this, view), store the result in a private Unbinder, and override onDestroyView only to call unbind. NewsPagerFragment even guards against a null unbinder, while the others don't, so the pattern already differs from fragment to fragment. I'll move this into BaseFragment as a single bindViews(view) call that keeps the Unbinder and releases it in BaseFragment's own onDestroyView. That way subclasses drop the field, the imports and the override completely.

The call has to stay at the same point in onCreateView, before loadView or setupUI, because those methods read lateinit or @BindView fields. The existing comments about this remain valid. BaseFragment's onDestroyView has to tolerate a fragment that never bound, so it needs a null check. A test should confirm that the views are bound in onCreateView and released after onDestroyView. Any remaining fragments still binding by hand need a look.